In the theme-install branch of DispatchTask's switch (case 5), the local holding the result of `accountSession.chatAccess.uiHandler()` is called `themeSession`. It is a UI handler, not a theme session. That misleads anyone reading the code. The variable should carry a name that matches what it holds, and behavior must not change.

In case 5 of the dispatch switch, the code casts `argument` to a ThemeInstallRequest and `target` to a ViewController. It then pulls the UI handler from `accountSession.chatAccess.uiHandler()` and stores it as `themeSession`. That variable is used twice. It gets a bare `getClass()` call, which is probably there as a null check. Later its `context` is passed to `ThemeManager.applyTheme` when `themeId` is non-zero. The name implies some theme-specific object, but the value is the account's UI handler. That makes the branch harder to follow, especially next to the real theme objects `themeRequest` and `themeInfo`.

I'm renaming the local to `uiHandler` so it mirrors the accessor it comes from. A name like `handler` would be vaguer. The rename is purely local: both uses in this case are updated, and nothing else in the method refers to it. The null-check call and the `applyTheme` arguments stay the same. No test is needed beyond confirming that the file still compiles.